The recipient picker for red packets (friends or circles) can misbehave when its list is reloaded. The shared list the adapter shows is cleared and refilled on a background thread while the UI may still be reading it. That can cause glitches or crashes on reload. The list the adapter sees should only ever change on the main thread, replaced in one step.

Right now initData runs inside doAsync and works straight on the fragment's data field. It clears the field, then adds a ModelWrapper for each friend (skipping those privacyManager.isPrivacy flags) or for each circle. Only after that does it call adapter.reset(data) in uiThread. The trouble is that data is the same mutable list the adapter is given. A list view drawing or scrolling on the main thread can hit it half-cleared or half-filled. Because every call reloads the full list, two overlapping loads could also interleave their clears and adds. The field's own doc comment says it is filled off the main thread, which is exactly the hazard.

I'll build a local list inside the background block and keep all the slow manager lookups and wrapper creation there. Inside uiThread I then clear data, add everything from the local list, and reset the adapter. The loading work stays off the main thread, and data is only touched on the UI thread. I'm keeping the same data instance rather than reassigning it, because it is a val and the adapter probably holds on to it. I'll update the field's comment to match. A test should check that data is left untouched until the UI callback runs and then holds exactly the filtered friends or all the circles.